The prescriptions observer navigates with raw integer resource IDs for the nav host view and the destination. These numbers are unreadable and silently break whenever resource IDs get regenerated. Navigation should refer to the named resources so it stays correct and understandable.

In PrescriptionsLiveDataObserver, the edit-mode branch builds a Bundle with ARG_PRESCRIPTION_SECTION and ARG_IS_IN_EDIT_MODE. It then calls Navigation.findNavController on the activity with the literal 2131362348 and navigates to 2131361876. Those literals are generated values and can shift whenever resources change, so the call could target the wrong view or action without any compile error. Sibling observers and RequestFromDoctorFragment are getting the same treatment, and there 2131362348 is replaced by R.id.prescriptions_result_view. I use that same name here for consistency, and the destination becomes R.id.navigate.

The file needs an import of com.renletix.obnetec.R. The bundle contents and the null nav options stay as they are. I should check that R.id.navigate really exists in the nav graph and means the intended action. A test should pin that, in edit mode, the nav controller for prescriptions_result_view receives navigate with that ID and a bundle carrying both arguments.